The swimlane details view model no longer matches the code it depends on. Shared content-thread helpers are becoming read-only properties instead of getter-style functions. The swimlane mapper, the product-click analytics call and the swimlane UI models (child cards, image cards, the children card and the loaded state) are getting clearer parameter names. Until this screen uses the new shapes it will not build. The screen must behave exactly as it does today: same cards, same fallbacks, same navigation and analytics. Only the way it talks to those APIs should change.

Right now the view model calls `contentThread.isProductThread()`, `isMultiProductThread()` and `getFirstCardWithProduct()` as functions. It passes `childCard =` to `mapSwimlaneChildToContentThread` and `storeThreadId =` to `sendProductClick`. It builds `SwimlaneChildCard` with `storeThreadId`, `backgroundImageUrl`, `imageAccessibilityContentDescription` and `onClick`. The image card takes `imageAccessibilityContentDescription`, the children card takes `children`, and the loaded state takes `title` and `cards`. Every one of these is a name that the wider rename replaces.

The cause is outside this file. Elsewhere `getFirstCardWithProduct()` becomes the property `firstCardWithProduct`, and `getProductInfo()` becomes `productInfo`. `ProductClickAnalytics` already uses the property forms, so the thread checks here probably become properties in the same pass. I still need to check the `ContentThread` declarations to confirm. The card and state classes this file builds are being renamed to `threadId`, `imageUrl`, `contentDescription`, `onCardClicked`, `swimlaneChildren`, `topBarTitle` and `swimlaneUiCards`. These names say what each field holds rather than where it came from. `storeThreadId` is just a thread id, and `title` on the loaded state is really the top bar title.

I could keep the old names alive as deprecated aliases or overloads so this file compiles untouched. That would leave two spellings for every accessor and parameter, and the point of the rename is a single vocabulary. So I'll update the call sites here directly. It is a mechanical change, and because every call uses named arguments, the compiler catches any name I miss.

Behaviour has to stay identical, so I'll keep an eye on these paths:
- A child the mapper can't turn into a thread is still ignored, with no navigation and no analytics.
- The product-click guard still returns early unless the thread is a product or multi-product thread.
- The product id still falls back to an empty string when no card carries product info.
- The image URL still falls back to empty when there is no portrait image.
- The content description still falls back to title plus subtitle when `altText` is blank.
- Product children still pick the first status other than `NoStatus` from the first buying-tools action, and default to `NoStatus`.
- The children card is still appended last, even when there are no children.

None of that logic changes. Only the argument labels and accessor syntax move.

Other places need to follow. The composables that read `Loaded`, `SwimlaneDetailsCard.SwimlaneChildren` and `SwimlaneChildCard` fields must switch to the new property names. `SwimlaneChildCard.onCardClicked` has to be invoked under its new name wherever it is called. The mapper's parameter has to really be called `swimlaneChild`. Existing tests and previews for this screen that build these models with named arguments will break and need the same renames. I'll search for the old names across the module rather than trust the compiler alone for anything reflective or stringly typed.

Tests should prove nothing moved:
- An unmappable child produces no event.
- A non-product thread sends no product click.
- A product thread sends a click with the first product's id, or an empty string when no card has product info, using source `SWIMLANE_VIEW_ALL` and the given position and swimlane card id.
- A blank `altText` yields the title-plus-subtitle description.
- The loaded state's top bar title equals the cover card title.
- The loaded state's last card is the children card, even with an empty child list.